Joining a group tells the user something went wrong, and logs a failure, even when the server accepts the join and sends back the group's id. The screen should treat any returned group id as success: show the success message, close the screen and record the success event. A missing id should still count as failure. The callback should also use the same shared dialog and event-logging helpers as the rest of the app, and implement only the listener roles it actually fills.

Right now `onJsonLoaded` decides success by passing the returned `groupUid` (defaulting to "") to `GroupRegistry.contains`. A group the user has only just joined is probably not in that local registry yet, so a real success takes the failure path: the error dialog and event 7. The server's reply is the authority here. So success should mean `groupUid` is non-empty, which I check with `StringUtils.isNotEmpty`. I could add the group to the registry before the check, but that puts registry bookkeeping in this callback, and the check would then always pass. The "" default still makes a missing key a failure. The guard stays as it is: dialogs show only while `screen.active`, and tracking runs either way.

I also move the dialogs to `MapUtils.showConfirmDialog` and `MapUtils.showDialogWithResources`, and the tracking to `ComposeHelpersKt.logEventForCode`. The codes 8 and 7 and the dialog arguments stay the same. I drop `PlacesCallback` and `CancelListener2` from the class, so any overrides for them in the rest of the class have to go. I still need to check that no caller passes this object where one of those types is expected. Tests should cover three cases. A non-empty uid on an active screen shows the success dialog, finishes the screen and logs 8. An empty or missing uid shows the error dialog and logs 7. An inactive screen shows no dialog but still logs the event.